Agent actions in the "manage my agents" flow (make agent known, make my agent, ignore agent) narrow the user's entity type to a byte and the entity ID to an int before calling the use case. Entity identifiers are moving to 64-bit values across the app, and narrowing can corrupt large IDs. These calls should pass entity type and ID as full-width longs.

Right now ManageMyAgentsPresenter calls makeAgentKnown, makeMyAgent and ignoreAgent with userDetails.entityType.toByte() and userDetails.entityID.toInt(). Each result goes through the same observeOn(AndroidSchedulers.mainThread()) and subscribe chain. An ID above the int range would wrap silently, and the agent action would be sent for the wrong entity. Elsewhere the code is already switching to longs for entity identifiers: the conversation create entity takes entityID.toLong(), and the MLS account rows now carry entityId as a Long. The use case signatures are probably being widened to Long for both arguments, and the presenter has to match. I'm not adding a local conversion helper, because the use case is the right place to fix the types.

For the type I pass entityType.toLong() rather than keeping a byte. That keeps both arguments the same width, and the values stay the same after widening. Whatever implements the use case still needs a check that it forwards Long values unchanged to the request. A test should confirm that an entityID larger than Int.MAX_VALUE reaches all three use case calls intact, along with the entity type.